Several test classes repeat the same three-step setup to reach a hole: start the game, begin a new game on course 1, then start a given hole. Some tests inline it and others copy it into a private helper. That setup should live once in the shared test driver and be reused everywhere.

Today PauseSaveTest calls GameDriver.start(), GameDriver.newGame(1) and GameDriver.startHole(1) inline in each test. HazardTest and HoleControlsTest each keep their own private static startHole(int) that does the same three calls. The duplication means every change to how a hole is reached has to be made in several places. I could keep the private helpers and add one more to PauseSaveTest, but that just adds a third copy. Since GameDriver already holds the shared driving helpers, I'll add a static newGameAtHole(int number) there that runs start, newGame(1) and startHole(number) and returns the hole object.

Then I replace the inline sequences in PauseSaveTest and the calls to the private helpers in the other two classes, and delete those helpers. The hole numbers stay as they were: 1 in the pause tests, 2 to 5 in the hazard tests, and 1, 3 and 4 in the controls tests. The helper always uses course 1, so its doc comment should say that. Behaviour stays the same, so the existing tests are the check. They should still pass unchanged, and no new assertions are needed.